Every screen receives its display as a GameScreen2 and then casts it to GameScreen just to reach the loading bar, graphics or screen stack. These casts clutter the code and can fail at run time. Screens should be handed the concrete GameScreen directly, so no cast is needed.

Right now the Screen interface declares draw and run with a GameScreen2 parameter. RaceSetupScreen, like several other ListControl subclasses, casts that parameter to GameScreen twice in run, once for loadingBar.tick and once for loadingBar.draw. Painter likewise casts its host to Displayable to get the width and height. In the code I'm touching, every caller that needs anything from the display needs GameScreen, so the wider type only forces downcasts. A ClassCastException is possible if some other GameScreen2 ever gets passed in.

I'll change the Screen signatures to take GameScreen and update every implementer in the same step. That covers RaceSetupScreen's run and draw, the other list screens, RaceScreen, StateStack.paint, RendererHolder and Painter. Otherwise the @Override and implements checks break. Putting loadingBar on GameScreen2 would only spread the problem. Once every screen takes GameScreen, the casts become plain field accesses. Nothing changes at run time. The check is that the project compiles with no casts left, and that the loading bar still reports the same progress values.